Every place that creates Compose snapshot state passes u0.n0.m as the mutation policy. This is an unclear reference that says nothing about how equal values are compared. The schedule screen, player state, settings, onboarding, episode screens and tests should all name the standard structural-equality policy openly. That makes the intended recomposition behaviour readable, and it stops the code from leaning on that opaque symbol.

In ScheduleScreens, the remembered days list (starting as EmptyList.INSTANCE) and the selected index (starting at 0) are both built with SnapshotStateKt.mutableStateOf(..., u0.n0.m). The same call shape appears in PlayerUiState, PlayerActivity, SettingsViewModel, OnboardingData, the Kotlin state helper and UpdatesTest. SettingsViewModel also imports u0.n0 directly. The name u0.n0.m is unclear. Judging by how it is used, it is probably meant to be the default structural-equality policy, where writing an equal value does not invalidate readers. I will replace it everywhere with StructuralEqualityPolicy.INSTANCE from androidx.compose.runtime and add that import to each file.

I am keeping the two-argument form rather than dropping the policy argument. That keeps every call site the same shape and states the policy outright. The remembered-value logic around each call stays unchanged. The remaining uses across the project, including the files I am not touching yet, need a search so that no reference to u0.n0 is left behind. Then the SettingsViewModel import can go. A test should confirm that setting a state to an equal value, such as the same index or an equal list, does not count as a change. It should also confirm that UpdatesTest still builds and passes.